The heartbeat retry settings type in analytics2 is named RetryPolicy3, while its toString already prints "RetryPolicy(...)". The odd numeric suffix makes code confusing to read, and the class name disagrees with what logs show. Rename it to RetryPolicy everywhere, with no change to behaviour, defaults or parsing.

RetryPolicy3 is a small final class holding retries and delayMillis, with equals, hashCode and a toString that already prints "RetryPolicy(". A comment there exists only to explain that mismatch. BifrostRetryPolicy wraps it as heartbeatRetryPolicy. AnalyticsConfigLoader builds it in three places: the default of 2 retries and 500 ms when the heartbeat object is missing, the values from optLong on "retries" and "delay_millis", and the JSONException fallback. AnalyticsConfigHolder builds it for its initial defaults. I'm renaming the class itself rather than adding an alias, so there is one name and the log text matches it. The comment then goes away, and the cast variable in equals becomes `policy`.

Every import and constructor call has to change together: the Kotlin loader, the Java holder, and the BifrostRetryPolicy field type. Other callers probably exist and still need a look, since anything left on the old name won't compile. Tests should check that equals and hashCode still compare both fields, that toString output stays the same, and that the loader still returns 2 and 500 when the heartbeat object is missing or the JSON is invalid.